The animal horror test still builds its cows in the client level and checks everything there. The feature now acts on the server's mobs: the server kills the sacrificed animal, drops its three items and steers the staring and spying animals. The test needs to match. It should spawn its cows where the mobs actually live, check the stare against the server's player, and count the three drops in the server world. The client-side checks stay on the client: night, smoke particles, the drawn red eyes and the death sound. Otherwise the test checks a world the feature no longer changes.

Today the test spawns twelve cows with a ClientLevel, adds them through level.addFreshEntity, and gathers them with m_45976_ around the LocalPlayer. The tick loop then checks several things. It wants any cow's look-at target to be that LocalPlayer and a dead cow alongside a played death sound. It also looks for smoke among level.particles and for at least 8 drawn vertices. At the end it counts ItemEntity drops of Items.f_42451_ in level.entities. In AnimalHorror the kill, the three m_19998_ drops, the spy's pathing and the stare now run inside ServerSide.changeWorld. That code looks each animal up by id with m_6815_ in the server level and targets level.m_46003_ of the player's UUID. So those effects land on server entities and the server player, and the client-side assertions would watch the wrong objects.

The fix is to take the ServerLevel from Host.server().level and construct and add the cows there. The cow list is also queried from that level, still using the LocalPlayer's bounding box inflated by 30. The stare check compares getLookAt against Host.server().player, since m_46003_ resolves the server's player, not the LocalPlayer. The drop count reads saved.entities.

The client level stays in use for m_104746_(15000), the smoke particles, Tesselator.drawnVertices and the death sound, because AnimalHorror still plays that sound and spawns particles on mc.f_91073_. One point needs a look. AnimalHorror picks victims with m_45976_ on the client level, so cows added only to the server must be visible to the client. That probably means Host mirrors server entities to the client with matching ids, which the task wording assumes. If it does not, the server lookup by m_19879_ finds nothing. The followed(level, player) spy check still uses the client level and should keep passing for the same reason.

The test should pin down four things. At least one server cow looks at the server player. A cow dies and the death sound plays. Smoke appears and the eyes are drawn. At least three drops exist in the server world. The sibling tests, VirusMissionTest and PlayerTrackerTest, move to server objects in the same way.